The configure countdown screen starts a once-a-second timer, and that timer stays alive after the screen is destroyed. Each visit leaves another idle background timer thread behind. Leaving the screen should fully stop its timer so nothing lingers once the activity is gone.

Right now the activity creates an anonymous `Timer()` and schedules `timerTask` on it every 1000 ms from the start. On destroy it only calls `timerTask.cancel()`. That stops the ticks from touching views, but the `Timer` object and its thread are never cancelled. Nothing holds a reference to the timer, so it cannot be cancelled, and its thread probably stays parked for as long as the process lives. Every time the screen is opened, another one piles up.

I'll keep the created timer in a nullable `timer` property and call `timer?.cancel()` right after cancelling the task in the destroy path. I'm keeping the existing task cancel as well. Cancelling the task alone doesn't stop the thread, and cancelling the timer alone would still let a tick that is already running finish. The existing comment says a second cancel after success is harmless. Calling `Timer.cancel` again is also a no-op, so repeat calls are fine. The property is null only if destroy runs before the timer is created, and the null-safe call covers that. A test should check that after destroy the timer is cancelled and no further ticks arrive.